The user-flow screens name their navigation targets with fully qualified class names such as com.dorrovio.porokello.activity.userActivity.UserMenuActivity. This makes the code noisy and harder to read. Shorten these to plain class names without changing which screen each button opens.

In RegistrationDisclaimerActivity, onClosePressed starts a fresh UserMenuActivity and onAcceptPressed starts RegistrationActivity. Both build their Intent with the full package path, and both call finish() afterwards. The classes are referenced by the same path as the disclaimer's own package, so they probably live in that package. If so, the simple names resolve without any import. If not, an import is needed, and the compiler will flag it. Only the spelling of the class reference changes. The target, the log calls and the finish() behaviour stay exactly as they are.

I am doing the same sweep across the sibling screens so the style is consistent. RegistrationActivity, SignInActivity, RemoveMeActivity and UserMenuActivity get the same treatment. Some references point outside the package, such as MenuActivity and Dialogs, and those files need explicit imports. I am also dropping the redundant casts on findViewById there. A test should pin down that Close and Accept still open the user menu and the registration form, and that the disclaimer is finished after each. A clean build is the main guard.